The second parameter of the dossier upload method, `postHealFile`, is called `picTypeId`, but it is sent to the server as `dossierid`, and -1 means "no dossier". The misleading name invites callers to pass a picture type. It should be named for what it carries.

Today `AppContext.postHealFile` takes `picTypeId` and forwards it unchanged to `ApiClient.postHealFile`. There, unless the value is -1, it is put into the params as `dossierid`. Picture types travel separately, per photo, through `getPictypeid()` on each `PathAndTypeEntity`. So the parameter name describes something it is not. I am renaming it to `dossierId` in both methods, along with the javadoc `@param` and the comment about unboxing and -1. Behaviour stays exactly the same: the same request keys, the same -1 sentinel, the same positional signature.

Renaming is enough. I won't change the type, because that would touch callers. Because the parameter is positional, call sites compile unchanged, but I should still check that they really pass a dossier id or -1 and not a picture type. The `ApiClient` side is a boxed `Long` that gets unboxed in the -1 test, so a null there would still throw. A test should check that -1 omits `dossierid` and that any other value is sent under that key.